The family-cuisine screens pass around a customer/chef identity as the bare integers 1 and 2. This happens through the "identify" extra, the fragment factory arguments, and the identity-change popup callback. Every screen reads these numbers its own way, and comments have to explain what 1 and 2 mean. A single mistyped literal would quietly show the wrong buttons or send the wrong request. The identity values should be named once and used everywhere. Behaviour and the values passed between screens must stay exactly as they are, so existing extras keep working.

Right now the map activity keeps `identity` as a plain int that starts at 1. It branches on `2 == identity` or `identity == 2` in several places. In onResume it swaps the drawables for the chef view. In the refresh request it chooses FamilyRequiredListPresenter over the chef list. In onMarkerClick it picks ServiceDetailActivity over ChefServiceInfoActivity. When it launches other screens it hardcodes `bundle.putInt("identify", 1)` or `2`. The receiving side reads those same numbers back: ServiceDetailActivity, ServiceRequestActivity, FamilyOrderFragment and FamilyOrderAdapter all do this. ChangeIdentityPop reports 1 or 2 through onPopChangeIdentity. MyReleaseFragment.newInstance takes 1 or 2. The meaning lives only in comments such as the one above the `identity` field.

The problem is not a present bug. It is that a shared protocol between many classes has no name. Sender and receiver can drift apart without the compiler noticing. Someone reading `identity == 2` in onMarkerClick also has to remember what 2 means. I plan to add a small `ServiceIdentify` holder in the cuisine package with `CUSTOMER = 1` and `CHEF = 2`. Every literal comparison and every put/get of the identify extra will use it.

I am choosing int constants over an enum on purpose. The values travel through Bundle extras via putInt/getIntExtra and through the popup's int callback. An enum would mean serialising it, and it would break any caller that still passes raw ints. Plain int constants keep the wire values identical. The `isChef` boolean next to `identity` could in principle replace it. But other screens receive identity as an int, and ServiceRequestActivity even relies on a third value: it defaults to 0 and loads nothing. A boolean cannot express that, so the int stays.

The edge cases come from code that treats "anything not 2" or "anything not 1" as the other role. In the map activity, `z` is true only when identity is CUSTOMER. FamilyOrderFragment uses buyer for everything except CHEF. ServiceDetailActivity hides the confirm button for values other than 1 or 2 outside the order case. ChangeIdentityPop's default branch reports CUSTOMER for any non-chef id. Every one of these fallbacks has to stay as it is. I am only renaming literals, not reshaping conditions. The comments that say "identity 2" can stay, since the numbers themselves are unchanged.

The other places to touch are the other classes mentioned above. They need the import and the literal swaps. That includes the `ChefServiceListFragment` detail launch and the two `MyReleaseFragment.newInstance` calls. I still need to check whether the receiving fragments, such as MyReleaseFragment and FamilyOrderActivity, compare against 1 and 2 internally and should switch as well. I also need to grep for any remaining `"identify"` uses with literal ints.

For tests, I would pin down that `ServiceIdentify.CUSTOMER` is 1 and `CHEF` is 2, so an accidental renumbering fails loudly. Ideally I would also check that launching ServiceDetailActivity with each identify value still gives the same button text and request presenter. And ServiceRequestActivity with a missing extra should still load nothing.